The discovery list item callback still reaches into the activity through a binding property that no longer fits how DiscoveryListActivity exposes its data binding, so it needs updating. Accessing the view pager must go through the activity's base data binding so the callback keeps compiling and working.

Right now DiscoveryListItemCallback handles two branches. One casts the target to a callback and invokes it with OnEnterNumber, built with named arguments for number and position. The other casts the target to DiscoveryListViewModel, takes its callback as DiscoveryListCallbacks, casts that to DiscoveryListActivity and reads binding3!!.viewPager to find the FragmentTabAdapter fragment at the given position. The activity's binding is probably being consolidated into a shared mViewDataBinding field from its base class. If so, binding3 becomes redundant, so the callback should read mViewDataBinding!!.viewPager instead. I will check that the field is typed to the concrete binding class, because viewPager has to resolve on it.

The non-null assertion stays as it is. That keeps the current behaviour if the binding is not set. The OnEnterNumber call switches to positional arguments. That only works if the constructor order is still number then position, so I will confirm it. A nullable focusIndex still passes straight through. Other places that use binding3 in the activity or elsewhere will need the same rename. A test should confirm that with a delay argument the fragment at the given position is still found through the adapter.